The view base class's lifecycle hooks for supplying a layout, initialising views and refreshing content are being renamed across the codebase. The poll-creation screen still overrides the old hook names, so it no longer matches the base class and breaks the build. Bring it in line so it compiles and keeps working.

CreatePollFragment extends AbstractView and overrides three hooks. getLayoutId returns the create-poll layout. initViewLayout wires the presenter's view to this fragment and looks up the question edit text and the answers layout. refreshData is empty. The base contract is moving to getViewId, onChildLayoutReady and onRefreshUi, and other views such as SanctuaryFragment, NewMessageView and DonateArmyView are being switched over in the same way. With @Override on the old names, this class will not compile once the base drops them.

I only rename the methods and keep their bodies and their final modifiers exactly as they are. That keeps the presenter wiring and view lookups unchanged. Keeping the old names as aliases would split the contract, so I don't. Any remaining callers of the old names elsewhere still need a check. The test is that the screen inflates the same layout and the poll fields get bound.